When the imitate-test page opens for a chapter whose name has spaces or Chinese characters, the chapter name goes into the page URL raw. The exam page can then receive it garbled or cut off. The name should reach the page intact so the exam shows the right chapter.

ImitateTestActivity builds the studyExam URL by concatenation. It appends introObject.getName() straight after "&chapterName=". A name like "1.2 岗位职责" carries a space and non-ASCII text into the hash-route query. Any '&', '#' or '=' in a name would break the parameters that follow it. The fix is to percent-encode just that value with Uri.encode, which is already available on Android and encodes spaces as %20 and UTF-8 bytes as %XX.

I am not encoding the whole URL. That would mangle the '#', '?' and '&' separators. The other values are ids, a token and a random key, and I am leaving them as they are for now. The course test that checks getLastLoadedUrl needs its expected string updated to "1.2%20%E5%B2%97%E4%BD%8D%E8%81%8C%E8%B4%A3". That pins down both the space and the multibyte encoding. The web side probably has to decode the parameter, which still needs a check.